The goods picker list no longer builds against how the goods-choosing activity now exposes its search keyword. The fragment should keep using the activity's current keyword for the first load, pull-to-refresh and load-more, so search results stay filtered correctly.

ChooseGoodFragment asks loadData for goods in three places: the first load after showLoadingDialog, onRefresh, and load-more. The first two request pageNo 1 and load-more requests currentPage + 1. Each time it passes an empty goodsCode and takes goodsName from (activity as ChooseGoodsActivity).searchKey. The activity now probably offers the keyword through a getSearchKey() method, so property-style access no longer resolves. The companion objects across the chooser activities are also being tidied for callers, with lower-camel @JvmField aliases. I'll call getSearchKey() at all three sites rather than add a second property to the activity, so there is only one accessor to keep in sync.

The cast to ChooseGoodsActivity and the possibility that activity is null when a refresh callback fires after detach both stay as they are. This is only an accessor change. A test should check that each path sends the activity's current keyword as goodsName, an empty goodsCode, the right orgId and goodsSource, and the expected pageNo.